The home screen's side menu only lists the app's fixed entries. The server can now provide its own entries, for example a "Terms and Privacy" page, but these never appear. Server-provided entries should show up after the app's own items. Tapping one should open the server's page in the in-app browser, so legal and help content can change without an app release.

Today the side navigation in HomeActivity is built only from the app's static menu resource: people, store, product list, settings, feedback and so on. Feedback fires an ACTION_CHOOSER intent to a mail app. Nothing reads menu entries from the server. I need MainSideMenu to add items from the server's response to the end of its Menu, after the built-in ones. Each gets a generated item id and keeps the page path it points to. When one is selected, the handler has to tell these dynamic ids apart from the resource ids and open the stored page in the existing webview. The URL is built from the server's base URL plus the path the server returned. I'm not handing these off to an external browser, because the content belongs to the service and should stay inside the app. The server response model, and probably the test server fixture, need to gain these entries, and that still needs a look.

For the test, I'll extend the existing side menu walk in HomeActivityTest. I'll get the MainSideMenu via "side_navigation_view" and take the last item of its Menu. That pins the ordering: the server's entries come after the app's. I'll assert its title is "TERMS AND PRIVACY". Then I'll select it with StartSteps.sideMenu. Finally I'll check with Robolectric's shadow that the webview's last loaded URL is the server base URL plus "fdct/help/view/terms/".